The tab component no longer compiles against the current UI library. The focus modifier, the icon state's color parameter and string resource lookup have been renamed or reshaped. Tabs need to build and behave exactly as before: same focus outline, icon tint and title text.

TabComponent still calls the old UI APIs. It imports and applies focusBorder(shape) on the tab modifier. It builds IconState with a tintColor argument. It resolves the title through the free function getString(tabState.title). The shared library now exposes createFocusableShape for the focus outline, names the IconState color parameter color, and resolves string resources through getString() as a call on the resource. Other call sites such as Message are moving to iconId and color in the same sweep. I'm following the library's new names directly rather than adding local shims or aliases, because a shim would keep two spellings alive.

Nothing should change at runtime. The selected-background logic, the transparent content colors and the spacer that still offsets an icon-less title stay exactly as they are. TabsComponent now passes selected instead of isSelected, which I need to confirm matches this file's parameter name. A test should pin down three things: the title text renders, the icon tint follows textColor, and focus still draws the shaped outline.